The comment form keeps its views, its context, its progress dialog and its "social name already filled" flag in static fields. Because of this, every open form shares one set of views and one context, and they point at whichever form was created last. Also, the name from a connected Facebook or Twitter account is only offered once per process, and it is lost for good if no account can give a name the first time the screen refreshes. Each form should keep its own state, and the name should be filled once per screen, as soon as an account can actually give it.

At present `postUsername`, `postMail`, `postBody`, `postButton`, `loginView`, `mContext`, `mProgressDialog`, `mSocialUserAlreadySet` and `mSocialUserListener` are all static, and so is `refreshUi`. Whenever `onCreate` runs, it overwrites the view fields and `mContext`. An older form's listener then refreshes the newest form's views and opens its dialog on the newest `mContext`. The fields also keep the last activity's views alive after it is gone. The comment in `onCreateSocialUser` already says that the dialog goes to "the latest instance", and this is the root of the problem.

The flag has a second bug. In `refreshUi`, when the username field is empty, `mSocialUserAlreadySet = true` is set before either branch is checked. Suppose Facebook is connected but `GBApplication.mStatsManager.isFbSocialUserComplete()` is still false, and Twitter has no token. The flag still becomes true, and nothing is copied. Later, when the social user is finished and `onFinishSocialUser` calls `refreshUi`, the guard blocks the fill. Since the flag is static and is never reset, every later form in the process is blocked too.

My plan is to make all of these fields instance members and make `refreshUi` non-static. The listener becomes an instance field, so it refers to its own activity's dialog and views. I will set the flag inside each branch, only at the point where a name is actually written. I also considered keeping the statics and resetting them in `onCreate` or `onDestroy`. That still leaves one shared slot for several live forms, and the views stay held, so per-instance state is the honest fix. `postButton` stays package-visible, but as an instance field.

Some edge cases need care. If neither account can give a name, the flag stays false, and a later refresh can still fill the field. That only happens while the field is empty, so anything the user has typed is never overwritten. Once a name has been filled, clearing the field does not bring it back on that screen, which matches "once per screen". Where `mSocialUserListener` gets handed to the stats or social-user code still needs a look. If it is registered somewhere long-lived, a per-instance listener may need to be unregistered when the activity is destroyed. I also need to update the comment about "once per process" and the comment about `mContext`.

The tests currently reach the button through `CommentPostActivity.postButton`. They have to cast the started activity to `CommentPostActivity` and use `form.postButton` for the enabled checks and the taps. A useful test would pin down the following. First, an empty username gets the Facebook name once the social user becomes complete after the first refresh, not only when it is already complete at start. Second, two forms opened one after the other each drive their own button and fields.